Monthly weather archive data for the current month is fetched only up to the limit date and cached under the same key a finished month uses. After the month ends, that truncated entry can be served as if it were the complete month, so days go missing. A complete month should always come from a full fetch.

Right now each month's archive request gets one cache key built from the coordinate key, year and month. The TTL already differs by case. A month whose clamped end falls before the first day of limit's month gets the very long TTL. The current month, fetched only up to `limit`, gets 6 hours. The key does not differ, though. A partial current-month entry and the finished month share one key, and the lookup probably finds the partial one before its short TTL expires, for example right after the month rolls over. So a truncated month can pass as complete.

The fix is to give the partial case its own key by adding a suffix when `end` is not before `limitStart`. Complete months keep their existing key, so entries already cached stay valid. Other code that reads or clears these month keys still needs a check. A test should pin down that a completed month is never answered from a partial entry.